The left-menu tests only cover the phone layout, and even there nobody looks at the lower rows. On a tablet the menu shows search and favorites on the left. Choosing a Swiss city should add a "Weather by phone (CH)" row that dials the Swiss number. In edit mode every favorite should show its icon. None of this is checked today, so a regression would go unnoticed. I also want screenshots of the phone rows and of the tablet menu for review. The tap helper should also stop hitting the wrong row when two labels share words.

The test class drives the left menu through two helpers. `menu` opens the slide holder with the MENU key when it isn't already open and returns the ListView. `tap` walks the adapter, collects each row's texts through `Screens.texts`, and picks the first row whose collection `contains` the exact label. Then it scrolls to that row, settles, and clicks it. This works only when the label matches a whole text exactly. Tapping a search result like "Bern (" fails, because the row text carries more after the prefix.

For the tablet case I switch `contains` to a prefix test on the string form of the texts list. Checking that it starts with "[" plus the label anchors the match to the row's first text. A row whose later text merely mentions the label no longer matches. A partial label like "Bern (" now matches the result row. I could add a separate prefix-tapping helper instead, but one matching rule is simpler. The existing phone taps ("Meteo Norway", "Rate this app", "Options") are probably each the first text of their row, so they should still match. That still needs a check if any row puts the label second.

The new tablet test runs under an sw800dp qualifier. It opens Options so the menu is in a known state, then screenshots it. It builds the first adapter row itself and types "Bern" into its search field. It clicks the search button and then taps "Search in all countries". Results load asynchronously, so I wait until the row at index 1 starts with "Bern (". Next I tap that row and wait until the title text ends with "Bern". The menu is rebuilt for the chosen city, so only then should the phone row exist. Tapping it must start an intent whose data is tel:+41100000000.

Then I tap "Favourites" to enter edit mode. I re-fetch the menu and collect the icon visibility of every adapter item that is a `FavoriteItem`. I compare the whole list to nine copies of VISIBLE. Comparing the full list pins both the count and the visibility at once. A missing favorite or a hidden icon then shows up in the failure message. Using `getView(i, null, menu)` for each position reaches favorites that are off screen, which is the point of "reaches every favorite". The screenshot captures what is visible for a reviewer.

In the phone test I scroll to the last row and settle before shooting, so the picture shows the bottom rows under test. The later taps then scroll as needed on their own.

Edge cases: the waits use 10000 ms budgets because search and city loading are asynchronous. The index-1 check assumes the search row stays at position 0, with results directly below it. The nine favorites depend on seeded defaults, which I should confirm. Imports for `FavoriteItem` and `Collections` are the only other changes the file needs.